The override screen's new view model needs to save each configuration-override change off the main thread and then tell the user whether it was applied. Today the coroutine that persists the override is built on unclear in-house base types. It cannot be handed to the standard kotlinx coroutine machinery, such as running it on the IO dispatcher, and awaiting a Boolean. The wanted outcome is a persist step that works as an ordinary suspend block returning true or false. It should keep today's rule that it reports false only when the local retry also fails.

PatchOverrideCoroutine currently extends en2 and implements un0. Its constructor and create take an e10 continuation, invokeSuspend starts with x20.COROUTINE_SUSPENDED and nq0.r0, and failures are wrapped with nq0.R. The meaning of these names is unclear from this class alone. What the class does is clear: it reads the ConfigurationOverride from the holder's clashVpnManager and applies the callback. If the first attempt does not go through, it retries locally with Clash.INSTANCE.patchOverride on the Persist slot, and it returns true unless that retry throws. Its invoke casts the first argument to CoroutineScope3 before calling create.

The view model, ProfileState2, wants to call withContext(Dispatchers.IO, ...) with this object cast to a suspend CoroutineScope.() -> Boolean. That cast and call only work if the object really is a kotlin SuspendLambda that implements Function2 and speaks kotlin.coroutines.Continuation. The odd base types give no such guarantee. So I will rebase the class on SuspendLambda and Function2, and switch the continuation type to Continuation everywhere. I will use CoroutineSingletons and ResultKt.throwOnFailure / createFailure. I could write a separate Kotlin suspend function and drop this class, but the view model already constructs PatchOverrideCoroutine directly. Keeping the class and fixing its types is the smaller, more contained step.

The failure check after the retry needs care. It currently asks ErrorUtils.exceptionOrNull whether the result holds an error. Since failures will now come from ResultKt.createFailure, the matching test is whether the result is a kotlin.Result.Failure. On failure it yields FALSE; otherwise it casts the stored Boolean.TRUE. The invoke cast also changes. withContext passes whatever CoroutineScope it builds, so casting p1 to CoroutineScope3 could throw. I will pass p1 straight to create, which ignores it anyway. The callback keeps the sn0 type, so ConfigOverrideUpdater has to implement sn0 for the view model's overrideUpdate to fit. Other callers of the old constructor or of invoke with e10 probably need a look.

A test should drive updateOverride on ProfileState2 with a stubbed manager. When the patch succeeds, the message passed in should be shown with success true. When the local patchOverride throws, the save-failed message should be shown with success false. It should also confirm that running through withContext on Dispatchers.IO raises no ClassCastException.